ContentUiState's four state flows are typed as plain strings and a boolean, but the screen binder fills them with the screen's view models: content, toolbar, bottom navigation and navigation menu. The flows need to carry those view models so the binder and its collectors type-check and bind correctly.

Today titleState and subtitleState hold String, loadingState holds Boolean and errorState holds String. The binder's collectors expect view models, though. ScreenBindCollector takes a ViewModel?, ScreenToolbarBinder takes a ToolbarViewModel?, and the bottom-navigation transform maps a BottomNavigationViewModel? to a Boolean. So the flow types are wrong. I will retype them to ViewModel, ToolbarViewModel, BottomNavigationViewModel and NavigationMenuViewModel. I keep the field names rather than rename them, because renaming would spread through every caller. The names no longer fit, and that probably deserves a later cleanup.

The main edge case is null. The doc comment says all four flows start at null, including loadingState, and collectors must treat null as "no value". A null content state should leave the frame untouched. A null toolbar should clear the container. A null bottom navigation should map to an inactive one rather than being unwrapped. Tests should pin down those three null paths. I also need to check every place that assigns these flows.